The binding base classes for our layouts, tip_content_sidescroll_main among them, still extend an in-house base type. Their convenience inflate and bind overloads call an assortment of odd helpers, such as ro0.f(), BindingSetup.ensureInitialized() and BindingDefaults.defaultComponent(). Every class should instead build on the standard AndroidX data binding API, so that the bindings are consistent, readable and work with the library's normal tooling.

TipContentSideScrollMainBinding currently extends unnamed.BindingBase. Its three short overloads, the three-argument inflate, the one-argument inflate and bind(View), each call ro0.f() before delegating with a null component. The javadoc on that block names ro0.f() as well. The name ro0.f() says nothing about its purpose. Sibling classes do the same work through BindingSetup, BindingUtils or BindingDefaults. The intent is clearly "fetch the default binding component". The result is discarded, and the delegation passes null anyway. I'll switch the superclass to androidx.databinding.ViewDataBinding and replace each ro0.f() call with DataBindingUtil.getDefaultComponent(). That keeps the call-then-delegate shape exactly as it is. The javadoc gets the same replacement so it stays accurate.

I'm keeping the discarded call rather than dropping it. It matches the standard generated pattern, and it keeps every binding class identical in form. The same swap goes into LinkPostBinding, ItemFolderViewBinding, TermsStripBinding, LeaderBoardBinding, TabIndicatorItem, TabWithBadgeDataBinding and probably more. The constructor and the subclass setters for item and ttc still need checking against ViewDataBinding's constructor signature and abstract methods. A test should inflate tip_content_sidescroll_main through each overload and confirm that alarmCard is non-null. It should also confirm that setting item and ttc triggers a rebind.